The PBOC load entry point `startPbocLoad` is hard to use correctly because its parameter names do not match what the code does with them. The argument named `amount` is really the active key, `orderno` is really the amount, `srcbalance` is really the PIN, and `pin` is really the merchant ID. Callers reading the signature can easily pass values in the wrong slot. The names should describe each argument's real role, both in the abstract declaration and in the BLE implementation. The card-reading and transaction-data code in the same class should also use meaningful names. Runtime behaviour must not change.

In the BLE manager, `startPbocLoad` takes six strings. Tracing how each one is used shows the names are wrong. `orderno` goes through `Long.parseLong` and is formatted into tag 9F02, so it is the transaction amount. `srcbalance` is stored under "PIN". `pin` is stored under "MERID". The parameter called `amount` is passed to `initAppForTransaction` as its `activeKey`, which `readCardRecords` then slices to get an action code. Only `signer` and `spId` match their use. The abstract declaration in `BasePbocManager` has the same misleading names, so anyone coding against the base type is misled too.

The fix is to rename, not reorder. Java binds arguments by position, so keeping the order and renaming to `activeKey, amount, pin, merchantId, signer, spId` leaves every call site compiling and behaving exactly as today. Reordering to some more "natural" sequence would silently swap values at existing call sites, with no compiler error, since all six are strings. That risk is too high for what is a readability fix. The abstract method in the base class gets the same names so the two declarations agree. I still need to look over the callers to confirm their local variable names line up with the corrected meanings, and to fix any misleading names there.

While I'm in this class, the surrounding code has the same problem, and I want to clean it up too. In `readCardRecords`:
- The return value is whatever ends up under tag 8C, the CDOL1 that `execGac1` consumes. So `strAte` and the caller's `GAC1Result` should both be called `cdol1`.
- The misspelled `gpoREsult` becomes `gpoResult`.
- The AFL loop variables become `aflEntries`, `aflBytes` and `afl`.
- The READ RECORD command and its response become `readRecordCommand` and `record`.
- The second `strAte = ""` before the loop does nothing, because the variable is already empty there, so it can go.

In `initAppForTransaction`, `bundle2` becomes `result` and `SDF` becomes `dateFormat`.

In `prepareTransactionData`, `bl` and `bl2` become `terminal` and `amount`, matching the names the base class already uses for that abstract method. The three strings become `pan`, `track2` and `expiryDate`, after the tags they hold (5A, 57, 5F24).

In the load path, I'll rename `macData_without_upcard` and `encryptmac_without_upcard` to `macData` and `encryptedMac`. I'll also remove one stray `outdata.getString("91")` call. It sits right after the line that already reads tag 91 into `arpcValue`, and its result is discarded, so removing it has no effect.

A few details need care so that nothing changes. `readCardRecords` can still return null when tag 8C is absent, and the caller checks with `TextUtils.isEmpty`, which treats null the same as empty, so that path is unchanged. The early return when AFL is empty still returns an empty string. The action-code skip logic and the tag list are untouched. The log line that masks 5A and 57 keeps its masking.

For tests, the important thing to pin down is the positional mapping of `startPbocLoad`. A test should call it with six distinct marker values, then check:
- the first reaches `initAppForTransaction` as the active key;
- the second appears zero-padded under 9F02;
- the third is stored as PIN and the fourth as MERID;
- SIGN and SPID are unchanged.

A second test on `prepareTransactionData` should check that trailing F characters are stripped from the PAN and track 2. It should also check that TID and AMT/CUR are set only when their flags are true, and that ED is taken from a six-character 5F24.